The signer-change record for workflow portfolio steps cannot carry a full signer-change entry. Several of its existing values can only be read or only be written. Many signer details have no place on the object at all: first and last name, title, external user group and name, e-mail, mobile number, contact e-mail, signer pattern, and the substitute, external, delegate and placeholder flags. The change date cannot be reached either. As a result, signer changes come back incomplete when loaded, saved or passed between layers. Every signer-change detail should be readable and writable on this record, so that history and audit views show complete information.

The class extends BusinessObject and already declares several fields in its upper part: wflPfStepSignerId, workflPfStepId, workflSignerTypeId, portfolioId, signerName, userGroupId, genericUserGroupId, wflPfSgnrChgRefId, changedBy and the primitive changed flag with setChanged. Many of these have only one half of their accessor pair. The step signer id, step id, change reference id and changedBy lack getters. The signer type, portfolio, signer name, user group and generic user group lack setters. On top of that, a whole set of signer attributes has no field at all.

Whatever populates or reads these objects probably works through bean-style get/set pairs. Sibling classes are being brought up to the same shape: WorkflowHistory, WorkflAccess, WrflPfStepChange and WorkflowContext. To such code, a property with only a getter or only a setter is effectively invisible, and its value is lost in one direction. So the fix is to complete the pairs, not to rework how the record is built. Before adding anything, I still need to check the upper part of the class to confirm that none of these getters or setters already exist. A duplicate signature would not compile.

For the new signer details I add plain private fields with matching accessors. These are the pattern id, first and last name, title, external user group, user id, external user name, e-mail, mobile number and contact e-mail. The four flags get their own fields: isSubstitute, isExtern, isDelegate and isPlaceholder. I use Boolean rather than boolean so that "not set" stays distinguishable from false. I name the accessors getIsX/setIsX to match the names WorkflowHistory is gaining, which keeps the property names aligned across the workflow objects. The user id property is called userIdId for the same reason: WorkflowHistory and WorkflAccess expose getUserIdId/setUserIdId. I keep the existing primitive changed flag and its setter as they are.

The change date gets no field of its own. getDateChanged and setDateChanged delegate to getEndDate and setEndDate from BusinessObject, as WrflPfStepChange and WorkflowContext do. This keeps a single source of truth for the date. One consequence is that anything else on this object that uses the end date now shares it with the change date. I should probably check whether callers already set endDate with a different meaning. I import java.util.Date for these two methods. The new fields sit near the bottom of the class, which Java allows, even though it is not where the older fields live.

Some odd-looking existing names, such as wflPfSgnrChgRefId and workflSignerTypeId, stay exactly as they are, because other code probably already refers to them. In WrflPfStepChange several setters assigned the wrong fields. In this class the new setters must each write only their own field, so I want every pair checked by eye against its field name.

A test should round-trip every property: a value set through each setter must come back unchanged from the matching getter. This includes the pairs that were half-present before, such as workflSignerTypeId, portfolioId, signerName and the group ids. It should check that setDateChanged is visible through getEndDate and that setEndDate is visible through getDateChanged. It should also confirm that the Boolean flags and string fields return null when never set, and that mapping a fully populated signer change in and out loses no values.